When an account notification item is tapped, the push type sent with the startup intent must still reach the push handling code. Right now the view model converts the notification type to its name itself. The value should be passed in the form that type now has, so the screen builds and taps keep working.

When a notification is clicked, the view model builds a map of GcmPayload extras: the launched-from-account-notification flag, the iris URL, the push ID, and the push type. For the push type it currently takes notificationClicked.notificationType?.name, which assumes the type is an enum. This looks tied to a wider move of shared types; for example, BaseDialogKey now comes from the navigation package. The notification type's representation has probably changed too, so calling .name on it no longer fits.

My fix is to pass notificationClicked.notificationType directly and not convert it here. I need to check the declared type of notificationType. If it is still an enum, whatever reads KEY_PUSH_TYPE must accept that value and not a String. The null case still passes a null extra. A test should click an item with a non-null type and with a null type, and check what ends up under KEY_PUSH_TYPE each time.